The album-set class keeps the application object it is constructed with in a private field whose name calls it an "activity". That is misleading: the value is the application (a GalleryApp), handed in as the constructor's `application` parameter, and it is used as an application-wide service locator. Anyone reading the loader or the result callback could reasonably think the class holds an Activity reference, with the lifecycle worries that go with one. I want the field's name to say what it holds, with no change in behaviour, so the class is easier to read and review.

Today the constructor takes a `GalleryApp application` and stores it in a private final field named `activity`. Everything outside the constructor reaches shared services through this field. It gets the cache service and the settings `DataManager`, and it registers listeners on both. The count query goes through its content resolver. The three factory paths pass it to `LocalMediaAlbum`, `LocalMomentsAlbum` and `LocalBucketAlbum`. `reload` submits the `AlbumLoader` to its thread pool. `loadAlbums` queries buckets with it and checks `PrivacyManager` against its context. `onFutureDone` uses its context when it calls `filterCollapsed`.

Nothing is broken at runtime. The trouble is that the name says "activity" while the type and the constructor parameter both say application. A reader who sees `activity.getContext()` inside a background job, or inside a callback that runs after loading, would fairly worry about an Activity being held beyond its lifecycle. Then they would have to go back to the declaration to find it is only the app. The name should match what the field actually holds.

I plan to rename the field to `app`. It is short, it does not collide with the constructor parameter `application`, and it reads naturally at every call site, both in unqualified uses and in qualified forms like `this.app` and `LocalAlbumSet.this.app`. I thought about `application` so it would mirror the parameter. But then the constructor would need `this.` on every mention to avoid shadowing, and any unqualified use inside the constructor would quietly refer to the parameter instead. The two hold the same reference, so that would not change behaviour, but it makes the code harder to read. A shorter distinct name avoids that. I am not going to change the field's type or narrow it to a plain Context, because the class needs `getCacheService`, `getSettings`, `getThreadPool`, `getMainLooper` and the resources. Those come from the GalleryApp interface.

The field is private, so the rename stays within this class. Still, every reference has to move together. Some are unqualified, some use `this.activity`, and the inner `AlbumLoader` and the future callback reach it either unqualified or through `LocalAlbumSet.this.activity`. If I miss one inside the inner classes, the code will not compile, which is at least loud rather than silent. I will leave the constructor's direct uses of `application` alone: the main looper, the watchers and the title string already use the parameter, and they behave the same either way. Any reflection or serialization that depends on the field name would still need a look, but for a private final field that is unlikely.

There are no behavioural edge cases, because each access resolves to the same object as before. Listener registration order, the order in which the reload flags are cleared, and the null handling of `loadedAlbums` in `onFutureDone` all stay as they are. The rename touches only identifiers. I will also keep the existing mixed indentation on the callback lines so the edit stays narrow.

Testing does not need new behaviour. A successful compile is the main check. The existing tests for album loading should pass unchanged. They should confirm that a reload still submits work to the app's thread pool, that bucket albums are still built with the same app instance, and that the filtered pending list is still produced after a load finishes.